The home screen fragment still overrides and calls the framework through short, unreadable method names: its creation hook is C, it reaches the child fragment manager through n(), the lifecycle through the field S, the context through T(), and it registers the pager callback with b(...). Nobody can tell from reading it which lifecycle stage it hooks into or what it fetches. The other fragments are being moved to the standard Fragment and ViewPager2 API names as well. This one should read the same way, with unchanged behaviour, so it can be maintained and reviewed alongside them.

Today HomeFragment overrides a method called C(Bundle) that calls super.C and builds both adapters: a TitleAdapter2, and a ThemePagerAdapter made from n() and the field S. Later it calls T() to get a context for ThemeCatalog.getCategories and calls b(...) on the ViewPager2 to attach a PageChangeCallback. There is also a bare T() call before the LinearLayoutManager is set, and its result is never used. The class comment talks about "C and onCreateView", which only makes sense if you already know what C is. The logic is fine. The problem is that none of these names says what it does.

The sibling fragments show the mapping I am applying. C becomes onCreate, n() becomes getChildFragmentManager(), S becomes getLifecycle(), T() becomes requireContext(), and b on ViewPager2 becomes registerOnPageChangeCallback. WallpaperFragment already pairs getChildFragmentManager with getLifecycle in the same way for its pager adapter, so ThemePagerAdapter gets the same two arguments. I am keeping the structure as it is. The nested null checks stay, and so do the Checks calls and the throwUninitializedPropertyAccess path. Rewriting those would mix a behaviour change into what should be a rename. For the same reason I am keeping the standalone requireContext() call where T() stood rather than deleting it. It throws if the fragment has no context, so removing it is a separate decision.

Edge cases matter mostly around ordering. onCreate has to keep creating both adapters before any view exists, because onViewCreated throws if either one is null. Both adapters have to keep taking their items from ThemeCatalog.getCategories with the same context, so title i and page i stay the same category for PageSelectListener and PageChangeCallback. Under the real onCreate name the framework still calls the override, so I need to confirm that super.onCreate is still called first. I also need to check that the remaining methods in this file use the standard names. The class comment should name onCreate.

ThemePagerAdapter's constructor probably needs to accept a Lifecycle, so it needs a look. So do any other callers of the old short names. A test should open the home screen and check three things. The title list and the theme pager should show the same number of categories in the same order. Selecting a title should move the pager, and swiping the pager should update the title selection. Recreating the view should keep both adapters populated.